When a widget refresh runs, the status text on the home-screen widget does not change. This holds after a successful refresh, and it also holds when the request fails or the server replies with an error. The widget should show the new status in every case, including the "update problem" message, so users can tell whether the displayed data is current.

Right now the service builds a RemoteViews and calls setTextViewText on R.id.tvUpdate. It does this in the success path, in the exception catch, in the non-successful-response branch and in onFailure. On success it also calls notifyAppWidgetViewDataChanged(ids, R.id.lvList), which only tells the list to reload its data. Changing a RemoteViews object does nothing on screen until it is pushed to the AppWidgetManager, and none of these paths pushes it. So the status text probably never reaches the widget.

I'll push the views with partiallyUpdateAppWidget right after each setTextViewText. A partial update only applies the changed fields, so it won't wipe the list adapter, click intents or other views that a full updateAppWidget would replace. In the error paths I'll fetch the IDs again with getAppWidgetIds(thisWidget), because ids is only in scope in the success branch. Other code the callback depends on, such as the fields it uses, still needs a look. A test should check that each of the four paths sends a partial update carrying the expected tvUpdate text to every widget ID.